The delta packaging code compares the requested delta method against a bare literal 4 in several places to decide whether the xdelta method is in use. It covers the filename reuse check, the "xdelta" versus "delta" filename suffix, saving the last generated name, and building the filename pattern. The meaning of 4 is hard to see, and the copies can drift apart. Each check should state plainly that it means the xdelta method, with behaviour unchanged.

Right now DeltaPackageTask checks `deltaContentReq.getMethod() == 4` in four places. The first decides whether to reuse the name in `lastGeneratedFileNameForSeqNo` when content is requested and no name is known yet. The second picks "xdelta" over "delta" when building the new file path. The third stores the name back into the map for content packages. The fourth picks the "xdelta" or "delta" part of `patternStr` when looking for an existing file. All of them mean the same thing, "this is the xdelta method," yet nothing in the code says so. A reader has to infer it from the string appended next to the check. If the numbering ever changed, all four would have to be found and fixed by hand.

I'll compare against a named constant, XDELTA_METHOD, in each place. That only works if the constant already exists with the value 4, probably in DeltaTask or something it pulls in. I need to confirm that, or declare it, before relying on it. I'm not adding a helper like an isXdelta method. Four one-line comparisons don't need one, and a named constant is the smallest change that documents intent. Behaviour must stay exactly as it is. A test should check that method 4 still yields "xdelta" paths and map reuse, and that other methods still yield "delta" paths and skip the map.